File sharing in this class builds its path helper and canonicalizes paths through static methods on the FileProvider class. That couples sharing logic to the provider's internals. The path helper should be obtainable and usable on its own, with root matching behaving exactly as it does today.

Today the sharing code builds the authority from the package name plus ".fileprovider" and gets its jl0 helper from FileProvider.b(context, authority, 0). It then looks for the best root by checking whether FileProvider.d(path) starts with FileProvider.d(rootPath) plus "/". When several roots match, it keeps the one with the longest root path. All of this runs through the provider class, even though the helper type jl0 is what actually owns the roots. I want jl0 to expose a factory, jl0.of(context, authority), and its own static canonicalizing d, so this code talks only to the helper. The trailing 0 argument's meaning is unclear. I need to confirm that the new factory's default behaves the same way, and also check for other callers of FileProvider.b and FileProvider.d.

The matching rule itself stays as it is. Appending "/" keeps "/data/app" from matching "/data/application/x", and a path equal to a root never matches. A test should pin down three things: the choice of the longest matching root, the rejection of that sibling-prefix case, and no match when the path equals the root exactly. It should also check that canonicalization through jl0.d gives the same results as before.